The constructor of ItemViemHandler takes a parameter named FeedType. That name is capitalised like a type rather than a variable, and its javadoc tag repeats it. This breaks Java naming conventions and is easy to misread. The parameter should follow normal lowerCamelCase naming, matching the rest of the handler code.

Right now the ItemViemHandler constructor accepts an int called FeedType and assigns it to mFeedType. The javadoc @param tag uses the same capitalised name. Nothing is broken at runtime, but an uppercase local reads like a class or constant, which makes the assignment look odd and could be confused with a type. I'm renaming it to feedType in both the signature and the javadoc so the doc tag still matches the parameter. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change for this rename to compile.

This fits a wider cleanup of unclear names in the overlay handlers. There, short names like v, fl, a, ll, p, l and m are giving way to descriptive ones such as overlay, entityView, positions and screenLocation. Because the edit is a pure rename, behaviour stays identical. A test isn't really warranted beyond the existing build and any current handler tests passing unchanged.